Ad show counts per scene keep piling up across days. A frequency cap such as "at most N shows of the feed ad per day" needs each scene's count to begin again from zero once the day turns over. Yesterday's shows should not count against today's limit.

UsageStatsCache hands out counts per scene key through increment and getCount. Those counts are probably meant as daily caps, but nothing ties them to a day yet, so old shows keep counting. My plan is to keep the counts in a session store that records when it was created. When getCount or increment sees that the creation time is no longer today, it throws away the old counts and starts a new store. The test moves sessionStore.creationTime back by a day, so that field has to stay reachable from the test and mutable, not private and not final. An alternative would be a scheduled reset at midnight, but a check on read is simpler and needs no clock callbacks.

There are edge cases. Both reads and writes must roll the store over, otherwise a stale count could leak through an increment. The test should pin down several things. Counts stay separate per scene ("feed" at 2, "splash" at 1). After the day turns, a read returns 0. The first increment on the new day gives 1, not 3.